The adapter that groups turn-based matches into "my turn", "their turn" and "completed" sections checks each match's turn status against bare integers 1, 2 and 3. Nothing in the code says what those numbers mean, so the grouping is hard to check and easy to break. The checks should refer to the Games SDK's own meanings while keeping the same sections.

The adapter walks three iterators over turn-based matches. In each loop it keeps only the matches whose getTurnStatus() equals a literal: 1 for the first group, 2 for the second and 3 for the third. It adds a header item the first time a match qualifies, which is what isSetHeader tracks. The literals are the cause of the problem: a reader has to know the SDK's numbering to see that the sections are my turn, their turn and complete.

I'll compare against TurnBasedMatch.MATCH_TURN_STATUS_MY_TURN, MATCH_TURN_STATUS_THEIR_TURN and MATCH_TURN_STATUS_COMPLETE. I'm not defining local constants, because those would just copy the numbers. This is meant to keep behaviour the same. I should still confirm that those SDK constants are 1, 2 and 3, or a match could land in a different section. The inbox activities have the same habit with invitation types 0 and 1, so they should switch to Invitation.INVITATION_TYPE_REAL_TIME and INVITATION_TYPE_TURN_BASED. A test should feed matches with each status, and one that matches none, and check which section each one appears under and that each header appears only once.